The search click handler's two validation toasts still fetch their text through AppUtils.getString. That is the old lookup, and other screens are moving off it. These messages should come from the same shared helper as the rest of the app, with the validation behaviour left exactly as it is.

Right now, when the search input is not empty and contains anything other than ASCII digits, the handler shows the ServerSearchInputOnlyDigital text. An input of 8 or more characters switches the adapter to search mode 2 and returns without a toast. Anything shorter gets ServerSearchInputTooLess. Both strings come from AppUtils.getString. The same utility is being moved to getStringRes in the recall, connect-dialog, chat-detail and notification code, and to dpToPx for conversions. I'm switching these two lookups in step with that, so this file doesn't keep calling a name that is going away.

I'm only changing the two call sites. The regex, the length threshold and the return paths stay untouched, and I'm not touching the Toast itself. I still need to check that getStringRes takes a resource id and returns a String as Kotlin sees it, because toastStr is declared as a non-null String. A test should cover "12ab" showing the digits-only hint, an input of 8 or more digits entering mode 2, and a short digit string showing the too-short message.